The slide show helper classes use generic parameter names like paramSlideShowView and paramObject, which read poorly and say nothing about intent. Give these parameters descriptive names so the code is easier to read and maintain. Behaviour must not change.

SlideShowResponseListener takes its owning SlideShowView through a constructor parameter named paramSlideShowView. Its Volley callback onResponse takes paramObject and just forwards it to onBaseResponse. Those names are noise. paramObject is also misleading, since the declared type is BelsavioResponseBase, not Object. I'll rename them to slideShowView and response. The sibling helpers get the same treatment so the family stays consistent: SlideShowAdvanceTask, SlideShowPagerAdapter, SlideShowErrorListener, SlideShowHandler and SlideShowLoadTask. In those, msg and error follow the usual Android and Volley naming, and args matches the parameter name of verifyData.

This is a pure rename of locals and parameters. The field owner, the method signatures and the delegation to onBaseResponse all stay the same. Java overriding ignores parameter names, so the Response.Listener contract is untouched. No test needs to change. The check is that the project still compiles and the existing slide show behaviour stays the same. I still need to scan the remaining helpers for leftover param-style names.